The test driver's `find` returns only the first shown view that matches an id name or a quoted text. That is a problem when a screen shows several views with the same id, as list rows or repeated form fields do, or several labels with the same text. Scripts cannot reach the second or later field, so they cannot fill in or check, say, the second phone input. I want a way to name the Nth matching view, in layout order, with dialogs still searched first. Plain names must behave as they do now.

Today `find` works out either an id from app.R.id or a text to match. It then walks `roots()` in order. For an id it calls `root.findViewById(id)` and keeps the result only if `shown` says the view is shown. For text it uses `findText`, which does a depth-first walk, skips views that are not shown, and compares the trimmed TextView text case-insensitively. Both paths stop at the first hit, so a second view with the same id or text can never be found. `findViewById` also returns only one view per root, and if that view is hidden, a shown sibling with the same id is skipped.

I'll let a trailing "#N" after the name pick the Nth match, with 1 as the default. To make that work I need every match, in order. So I'll replace the early-return searches with one recursive collector, `matches`. It prunes subtrees that are not shown and adds any view whose `getId()` equals the id, or, when the id is 0, any view that passes the text test. Running it over all roots keeps dialogs first, then layout order. `findText` keeps its signature and returns the first collected match, so its callers do not change.

Some edge cases. The regex is greedy on the name, so "foo#2#3" splits into "foo#2" and 3. A name like "x#" has no digits and stays literal. If N is larger than the number of matches, `find` returns null instead of throwing. The quote check runs after the suffix is stripped, so "\"OK\"#2" works. Tests should cover two shown views sharing an id, a hidden first one being skipped, dialog-before-activity order, plain names returning the first match, and out-of-range N returning null.